The premium payment result message uses hard-coded numeric resource ids for its success and failure strings. These ids break silently whenever resources are regenerated or reordered, so users may see the wrong text or none at all. The message should always resolve to the correct string.

Before it reloads the data and enqueues the sync, the enqueue coroutine updates viewModel.uiState through a compareAndSet loop. It copies the current PremiumState with mask 95, which keeps every field except the message resource. That message is set to 2131558791 when isSuccess is true and to 2131558790 otherwise. Those literals are compiled resource ids, so they only match the strings they were taken from until the resource table next changes. After that, the UI could show an unrelated string or fail to resolve the id. I will replace them with R.string.payment_success and R.string.payment_failed and import the app's R class. The rest of the loop, the ordering (message first, then reload and sync, then onDone) and the copy mask all stay the same.

Other places probably still use literal ids, so those need a look, and the two string resources must exist under these names. A test should check that a successful payment sets the success string, a failed one sets the failure string, and the other state fields keep their values.